Bold labels across the app do not share one font weight. The "Nouvelle étape" title uses its own emphasized weight, while the Premium screen titles and buy button use a different bold. All these labels should render with the same weight so headings look consistent.

In StepComposables, the non-skipped branch calls TextLabel.show for "Nouvelle étape" with theme.AppColors.titleColor and fonts.FontWeights.emphasized as the weight argument. The Premium lambdas pass Weight.bold in the same argument slot. That means two separate weight definitions are in use for text that is meant to look alike, and they probably do not resolve to the same value. I will point every one of these call sites at the single weight value A0.l_2.u instead of choosing one of the existing two. That name is unclear, but using it everywhere gives one source of truth. Everything else in the call stays the same: the color, the positional nulls and zeros, the flag values 196614 and 131034, and the skip check (changed flags masked with 11 equal to 2 together with canSkip).

In the Premium files, the fonts.Weight import is no longer used after the switch, so I drop it there. Other text that still uses fonts.FontWeights.emphasized, or Weight.bold where this change does not reach, still needs a look. A test should render the step title and a Premium label and check that both come out with the same font weight. It should also confirm that the skip path still calls skipRest.